On screens built on the base refreshing/loading activity, a pull-to-refresh made while a later page is still loading gets tangled up with that load. The refresh spinner can stop early, and the list can end up showing stale or mixed data. A refresh made at that moment should still reliably end with page 1 freshly loaded.

Right now onRefresh calls loadPage(1) no matter what. If a load-more request for some page other than 1 is in flight, isLoading is true and loadingPage points at that page. I'd have to check loadPage to see whether it starts a second request or drops the call. Either way, the first result to come back goes through loadingComplete, which clears isLoading and always stops the spinner. That result also sets pageIndex from loadingPage, so one request can be booked under the page number of another. Rather than cancel the in-flight request, which the base class has no hook for, I'll remember the refresh and run it once the current load finishes. A refresh that lands while page 1 is already loading needs no such handling, because that load already answers it.

In loadingComplete, the spinner should stay on while a refresh is pending. The normal bookkeeping and state-view update still run for the page that just finished. After that, the flag is cleared and loadPage(1) is called. A test should start a load-more, trigger onRefresh during it, complete that load, and then check three things: page 1 gets requested, the spinner stays on until the page-1 load completes, and pageIndex ends at 1.